Releasing an AudioMixerSource can race with other threads that use the native mixer source. The native handle is freed and zeroed without coordination, so a concurrent call may touch a freed source. Release should be serialized with the other native accesses. Jitter selection should also read the instance's timeJitterMs field unambiguously.

In the release path, audioMixer is cleared and then nativeAudioMixerSource is checked, passed to nativeRelease and zeroed, all outside any lock. Elsewhere in the class, work on the native source happens inside synchronized (lock), for example after the jitter value is chosen. So another thread can read a non-zero handle while release frees it, or release can run while a locked section is still using it. The fix is to do the check, the nativeRelease call and the zeroing inside the same synchronized (lock) block. Then any locked user sees either a live handle or zero, never a freed one. I keep the audioMixer = 0 step before that block, as it is today. I would not add a second lock or a volatile flag, because the class already has a single lock guarding this state.

In the jitter code, the else branch assigns timeJitterMs. A parameter or local of the same name probably shadows the field, and it is unclear which one is meant. I qualify it as this.timeJitterMs so the field value is the one used, which I believe is the intent. I still need to check that any caller passing a per-call value is not relying on the old behavior. A test should call release twice, and call release alongside a locked operation, and check that nativeRelease runs only once and that the handle ends at zero.